The tab-state API interface that TranslateTabState implements now declares plain getter methods instead of Kotlin properties, so the translate tab state no longer compiles against it. It must implement the new contract with the same values as before, so translate tabs save and restore as they do today.

Right now TranslateTabState overrides tabId, title and thumbnailId straight from its constructor properties. It exposes url as a computed property that falls back to an empty string when tabUrl is null, and returns null for nativeState and userAgentOverride. Because the API interface now expects getter functions, those property overrides have nothing to override. If I kept public vals named tabId, title or thumbnailId next to explicit getTabId, getTitle and getThumbnailId, Kotlin would generate JVM getters with the same signatures and clash. So I'll make those constructor properties private and add explicit overriding functions that return them. version and tabUrl don't come from the interface, so they stay public vals.

The behaviour has to stay identical. getUrl still maps a missing tabUrl to "", getNativeState and getUserAgentOverride still return null, and the parcel write order is left alone. BooksTabState, PdfViewerTabState and BookViewerTabState follow the same pattern, and I still need to check that Kotlin callers using property syntax resolve against the new getters. A test should round-trip a TranslateTabState through a Parcel and check that every field survives, including a null tabUrl. In that case getUrl should return an empty string.